In the answer list, the user label next to an answer's nickname sometimes shows wrong text, such as "导游", on answers from users who should have no label. Only user types 1 and 6 should show a label. Every other type should show none, whatever row was shown in that spot before.

In `AnswerAdapter`'s binding code, `userType == 1` shows `tvFlag` with "导游", type 6 shows it too, and only type 2 explicitly hides it. For any other type, the code leaves the label's visibility and text alone. This is a `BaseQuickAdapter`, so view holders are probably recycled. A holder that last showed a type-1 or type-6 answer then keeps its visible label when rebound to, say, a type-3 or type-0 answer. That is the stale label users see.

I'll widen the type-2 branch to cover every type that isn't 6. The type-1 check comes before it, so that branch then catches everything except 1 and 6. The existing type-6 branch stays reachable and does not change. I could fold this into a final else, but broadening the middle condition keeps the edit small and leaves the order of the branches alone. I'll update the comment to match. A test should bind a type-1 (and a type-6) item, then rebind the same holder with a type such as 3, and check that `tvFlag` is GONE. It should also confirm that types 1 and 6 still show the label.